The app stores the account's clover total and blocked status only at login or main-screen load. Clovers granted meanwhile, or a block applied meanwhile, go unnoticed until later. Every screen the user opens should refresh the account from the server, and a blocked account should be signed out with an error notice.

Today nothing re-reads the account when a screen comes up. The application registers a LifeCycleChecker in onCreate and nothing else per activity. So pointTotal in the "user_account" preferences and the blocked flag go stale. I plan to register one activity lifecycle callback on the application. It asks the server for the account whenever a screen is shown and stores point_total. If is_blocked is set, it clears the session and opens ErrorMessage with the notice title. One app-wide hook is better than adding the call to each activity.

A side effect: every screen shown now hits the account endpoint. The push test opens screens from an FCM message, and its stubbed account has to carry the 51000 clovers the push reports. Otherwise the refresh would overwrite the stored total with the server's value. A new start test should check three things: the new-notification dot, the refreshed total on the next screen, and sign-out plus the error screen when the account is blocked.